The item editing command handler has collected clutter that makes it harder to read and maintain. The addlore branch builds a formatted lore list that is never used. The setname branch keeps a temporary variable for its argument and looks up the player inventory twice. The inventory calls wrap single items in explicit arrays, and the file keeps an import that will no longer be needed. Please tidy this up so the command is easier to follow. What players see when they run setname, setlore or addlore must stay exactly as it is today.

Right now the command handler works, but it carries dead weight. In addlore, a List<String> named lore gets item.formatAll(message) added to it, and then nothing reads it. The actual edit goes through item.addLore(p.getItemInHand(), message) with the raw message. In setname, the local format only holds args[1] for a single use. A PlayerInventory pi is fetched after removeItem was already called directly on p.getInventory(). Every removeItem and addItem call wraps one stack in new ItemStack[]{...}, even though those methods take varargs.

I want a cleanup that changes no behaviour. I drop the unused lore list and its formatAll call in addlore, and I pass args[1] straight to item.rename. The setname branch can go through p.getInventory() for both calls, and all the inventory calls can take the stack directly. Varargs makes those calls compile to the same thing. Once the addlore list is gone, the java.util.List import is probably unused. I need to confirm that setlore's lore variable is not declared as List, or the build breaks. ArrayList stays imported for setlore, and PlayerInventory is still used there and in addlore.

One thing needs a look. Removing the formatAll call only keeps behaviour identical if formatAll has no side effects. I expect it just returns a string, but I'll check ItemAPI before relying on that. The remove-then-add pattern, with its comment about the slot addItem picks, is a separate concern. I won't touch it in this tidy-up, and the comment stays as is.

The same kind of tidy-up applies in neighbouring classes. That means the stray semicolons after InvAPI methods, an unused OldInv field in InvThread, a redundant substring end bound in update, and inline returns in API.GetIn. A test should pin down that setname renames the held item using args[1]. It should also check that setlore and addlore produce the same lore as before, and that an empty hand still gets the red "No Items In Your Hands!" message. Beyond that, the project simply needs to compile cleanly.